The sync notification code, along with the other notification code in the app, is written against a helper layer whose classes and methods have unclear short names such as h_2.e_2, h_2.c_2, k_2, g, t, y, m and e. Nobody can tell what a notification sets without guessing, and one call even passes Color.WHITE where a priority belongs. I want the sync progress and result notifications written against the standard AndroidX notification compat API, with readable calls, and with the same behaviour as today: same channel, same id, same style and progress display. The class name of the background sync worker also needs to match what it actually does.

Right now SyncManager keeps a static notification manager of type k_2 and a builder of type h_2.e_2. The result method builds a style object h_2.c_2 and fills it through i, h and j, which are the big title, the text and the summary. It then chains g, t, D, w, p, A, l and y on the builder and posts with e(2, c()). updateProgress builds a fresh style and calls u(7, progress, indeterminate) and m(4) before posting again under id 2. The same unclear names show up in the order sending fragment, the auth failure notice and the news receiver. That means one consistent mapping serves everywhere: e_2 is the Builder, c_2 is BigTextStyle, k_2 is NotificationManagerCompat, and the short methods are setAutoCancel, setWhen, setSmallIcon, setLargeIcon, setTicker, setContentTitle, setStyle, setProgress, setDefaults and build.

The odd case is t(Color.WHITE). Elsewhere t(5) clearly corresponds to setPriority, so here the code passes a colour constant as a priority. Color.WHITE is the int -1, and NotificationCompat.PRIORITY_LOW is also -1. I am therefore writing setPriority(NotificationCompat.PRIORITY_LOW). That keeps the runtime value identical and says what was meant. Once it goes, the Color import is no longer needed.

I could keep the helper layer and just add comments or wrapper methods with better names. That would stack a second layer on top of something nobody can read. The AndroidX compat classes are the documented API, and the other call sites are moving to them too. Using the real types directly keeps every notification in the app reading the same way. I am keeping the local variable name inboxStyle even though the object is a BigTextStyle. Renaming it is cosmetic and not needed for this change.

Behaviour has to stay the same. The channel id stays "default2", the notification id stays 2, and the progress maximum stays 7. setDefaults(4) keeps its bare number, which is probably DEFAULT_LIGHTS. I am leaving it numeric rather than swapping in a constant I have not checked against the old method. updateProgress depends on notificationBuilder and notificationManager already being set by the result/start method. A call that comes before it would throw a null pointer exception now, and the change neither adds nor removes that risk. The summary text is set only in the first method and not in updateProgress, and that difference stays as it is.

The worker that startAutoSync starts on its own thread is being renamed from SyncTask to AutoSyncTask. So the constructor call here changes, and so do the two comments that name it: one on the syncing flag and one on the main-thread handler. The class itself and any other references to it live in other files and need updating in step. The project also has to depend on androidx.core; I should check that the build already declares it rather than assume so.

A test should pin down the posted notification. With a mocked or shadowed NotificationManagerCompat, it should confirm that id 2 is used, that the channel is "default2", and that auto cancel is on. Priority should be low, the big text should match the message, and the summary should match. After updateProgress, the notification should carry max 7 with the given progress and indeterminate flag, and the big text should be replaced. A second check should cover startAutoSync: it still skips while syncing is true, and otherwise it starts the renamed worker.